Saving a project to a location that cannot be written, such as a folder that does not exist, should show a "File Error" message and not fail quietly. Likewise, when opening a missing, cut or damaged project fails, the main window must stay usable, with its back control still enabled, and the current settings unchanged.

The project test already saves a project with metric units, a non-residential building and a custom plot, and checks that a bad copy brings up a "File Error" dialog while leaving CC.buildingType at 0 and f.wFile on the weather file. It does not cover a save that fails. The save path probably lets the write exception go unreported. The open path probably turns controls off while it loads and does not turn them back on when loading fails, so f.back can stay disabled after the error dialog closes. I still need to check both code paths. The fix belongs in them: report the save failure through the same File Error dialog the open path uses, and restore the window's controls on every exit from a failed open.

In the test, before the real save, I choose "Save Project As..." with a temporary path inside "no such folder". I then wait for the "File Error" dialog and click OK, so the good save that follows starts from a clean state. In each broken-copy case I also assert that f.back.isEnabled(), next to the existing checks on building type and weather file. I update the test's doc comment to say that a failed save is reported too.